The base player view and its callbacks talk to the video player only through opaque names such as `t`, `a(...)`, `b(...)`, `c()`, `o()` and `f_2`. Play, pause, seek, volume and release all look alike, and the listener hooks can only be told apart by their argument types. That makes the view hard to read and easy to break. I want the view, its player-event hooks and its `PlayerCallback` interface written against the player library's public, descriptive API. Behaviour must stay exactly the same: auto-play on attach, looping at the end, mute, progress handling and release.

Today `BasePlayerView` holds a player typed as `t` and implements a listener interface called `com.google.android.a.f_2.a_2`. Every player call outside `release()` goes through an overloaded `a(...)`, and only the argument type says what it does. `a(0L)` seeks to the start, `a(true)` or `a(false)` toggles play-when-ready, `a(0.0F)` and `a(1.0F)` set the volume, and `a()` with no arguments reads play-when-ready for `isPlaying`. `release()` calls `b(this)` and then `c()`. The listener hooks follow the same pattern: several `a(...)` overloads plus `c(boolean)` and `o()`. Whether a hook is the state-change or the error hook shows only in its parameter list. One wrong literal type, such as `0` instead of `0.0F`, would silently pick a different overload. That fragility is the real problem.

I plan to type the player as `SimpleExoPlayer` and implement `ExoPlayer.EventListener`. Each call then gets its descriptive name. The seek becomes `seekTo`, the play toggle becomes `setPlayWhenReady`, the volume call becomes `setVolume`, the read in `isPlaying` becomes `getPlayWhenReady`, and release becomes `removeListener` followed by `release`. The hooks become `onPlaybackParametersChanged`, `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError` and `onPositionDiscontinuity`. `PlayerCallback` takes `ExoPlayer` instead of `f_2`.

The alternative is to keep the terse calls and hide them behind small private helpers such as `seekToStart()`, or to comment each call site. That adds a layer without removing the ambiguity inside it, and subclasses and callback implementers would still see `t` and `f_2` in their signatures. Using the library's own names directly is the smaller and clearer change. I keep the logic exactly as it is: the same order of `play()` then seek-to-zero in `onAttachedToWindow`, and the same `playbackState == 2` and `playbackState == 4` checks. The seek-and-resume loop at the end stays, `progressHandler.removeMessages(0)` stays in both detach and release, and `ThrowableReporter.reportNonFatal` stays in the error hook. Swapping the numeric states for named constants would be a reasonable follow-up, but I leave the literals alone to keep this purely a renaming.

The edge cases are mostly about not changing meaning while renaming. Each former `a(...)` has to map to the method its argument type selected. A `long` maps to a seek, a `boolean` to play-when-ready and a `float` to volume. Mixing these up would compile and quietly misbehave. `release()` must still remove the listener before releasing the player, then null the field and clear pending progress messages. Null checks on `player` in `pause`, `play`, `setMuted` and `isPlaying` stay as they are.

Other code has to follow. `createPlayer()` and `setPlayer` change type, so subclasses such as `FilteredVideoView` need matching signatures and their own player calls renamed, for example `prepare` for the media source. Implementers of `PlayerCallback`, such as `VideoPostPresenter`, must switch to `ExoPlayer` in `onBuffering` and the other callbacks. They also need to use the descriptive getters, like `getBufferedPercentage`, instead of single-letter ones. Everything else that touched these types probably needs a look so the build stays consistent.

A test should pin behaviour, not names. Attaching with auto-play on should set play-when-ready to true and seek to 0. Reaching state 4 should seek to 0 and resume. `setMuted(true)` should set volume 0 and report `true` to the callback, and `setMuted(false)` should set volume 1 and report `false`. `isPlaying` should mirror play-when-ready. `release()` should unregister the view, release the player and leave `getPlayer()` returning null.